The view binding classes still depend on a local `binding` package: its `ViewBinding` interface and a `JsonFields.findChildView` helper. They should use AndroidX's standard `ViewBinding` interface and the `ViewBindings` child lookup. That way the bindings match the official library's contract and stop relying on a misnamed in-house helper.

Right now `ItemSelroNiaAllAgentsRecentBinding` implements `binding.ViewBinding` and finds its two children, the `ImageFilterView` icon (id `ResourceIds.s6`) and the `AppCompatTextView` name (id `ResourceIds.G9`), through `JsonFields.findChildView`. The helper's name says nothing about view lookup, which is confusing, and the interface duplicates what AndroidX already provides. I'll switch both imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` for each lookup. Everything else stays as it is: the labeled `missingId` block, the field-order checks, and the rule that only the first missing id is reported.

The same swap has to happen across the sibling binding classes. One of them imports from a `viewbinding` package instead of `binding`, so I need to catch both spellings. It's also worth checking whether anything else still uses the old `JsonFields` or `ViewBinding` types before they can go. A test should confirm that binding a complete layout fills both fields. It should also confirm that a missing icon still throws `NullPointerException` naming the icon's resource id, not the name's.